When sending the contact verification link fails, for example because there is no network or the request errors out, nothing happens. The dialog stays open and the user gets no feedback. The dialog should close, and the user should see a short message explaining why the send failed.

SendContactVerificationLinkCallback is a Retrofit callback that holds the dialog and an activity reference. Its onFailure is empty, so a transport-level failure leaves the dialog on screen, probably still in a waiting state, with no message at all. I want the failure path to tidy up the way the rest of the class presumably does. That means dismissing through the existing controlledDismiss extension rather than calling dismiss directly, so any guard logic in that helper still applies.

For feedback, a short Toast is the lightest option and needs nothing more than the activity the callback already holds. The message is the throwable's localizedMessage. That can be null, so I fall back to t.toString() to avoid an empty toast. The only new import is Toast. A test should simulate onFailure and check two things: the dialog is dismissed, and a toast appears, including when the throwable has no message.